The upload client writes `java.util.UUID` out in full each time it generates an `X-Request-Id` header, while the rest of the code refers to such types by short name. The calls should read consistently and be easier to scan. The request headers sent must stay exactly as they are.

In `RealPlksrU2RemoteClient`, two request builders set `X-Request-Id` by calling `java.util.UUID.randomUUID().toString()`. One is in the tracking upload to `/upload`, and the other is in the later JSON post. Both generate a fresh random id per request, and that behaviour should not change. The only problem is the fully qualified name. It is noise, and it does not match how other classes are now being tidied, for example `PhotoAIService`, where `java.util.Locale.CHINESE` becomes `Locale.CHINESE`.

I will switch both call sites to `UUID.randomUUID()`. That needs an `import java.util.UUID` at the top of the file. I need to check the import block, because the file probably does not import it yet, and I should also confirm that no other `UUID` type is imported there that would clash. I could have used a Kotlin import alias, but a plain import is simpler and matches the other files. There is no runtime change. Any test should only confirm that each request still carries a non-empty, distinct `X-Request-Id` alongside `X-Api-Key`.